The login screen no longer builds against the current shared code. The room manager now lives in the app.manager2 package. The loading dialog's show and dismiss helpers were renamed. Plain activity starts go through a different helper. The request-failure callback no longer uses a wildcard-typed BaseBean. The pages hosted inside the activity also call its two login-presenter hooks by new names. Neighbouring screens such as the roll machine and account select screens have already been moved over. LoginActivity needs the same treatment so the app compiles again, with the login flow behaving exactly as it does now.

LoginActivity drives every login path. It handles one-key login through the auth flag and result callbacks, and the phone-and-code flow through the verify-code and login presenters. It also covers the account-selection and authentication callbacks. At each step it shows or hides the shared loading dialog. On success it saves the token, records the user in UserSession, starts HomeActivity, subscribes MatchApplyPresenter to refreshes and finishes. None of that logic is wrong. The problem is that the file still refers to names the surrounding code no longer provides.

The cause is a rename across shared modules. RoomManager has moved from the manager package to app.manager2, as the roll machine screen's imports now show. LoadingDialog's static helpers are now showLoading and dismissAll, and RollMachineActivity, HomeRecommendFragment and AccountSelectFragment already use them. The view contract's onRequestFailed is probably declared with a raw BaseBean now, so the override has to match it. The `launcher.start` call for HomeActivity should go through ActivityArgs.start, which probably replaces whatever `launcher` was. I still need to confirm that ActivityArgs.start accepts just the class with no context. The two public hooks that forward to loginPresenter.onResume and onPause are called as loginWithQq and loginWithWeChat by whatever code invokes them. Those names do not describe what the methods do, and I'm not sure why they were chosen. Before settling on them I need to check each caller in the hosted fragments and confirm which hook it means to call.

I'm keeping this a straight rename rather than adding compatibility shims to LoadingDialog or keeping old-named aliases in the activity. The other screens have already moved to the new names. Aliases would leave two spellings of the same call and hide the next mismatch. Swapping the names also keeps behaviour one-to-one: every place that showed the dialog still shows it, and every place that dismissed it still dismisses it.

The edge cases are about pairing dialog calls correctly. The emulator check still decides whether one-key login starts automatically, and the dialog is shown only on that path. onFlagChanged still toggles the dialog on the boolean. Every dismissal point has to call dismissAll so no spinner is left behind: onFlagChanged when false, onItemChosen, showMessage, showError, onUserLoaded, onRequestFailed and onAuthenticationStatus. dismissAll may clear more than the single instance the old dismiss did. If another screen's dialog can be up while login runs, that difference needs a look. The null-user warning path and the +86 default for a missing country code stay as they are.

Besides this file, whichever code calls the two renamed hooks must use the new names. The HomeActivity start relies on ActivityArgs being imported from the user-center package. Any other file still importing the old RoomManager path or calling LoadingDialog.show or dismiss will fail the same way and needs the same sweep.

Compiling is the first check. After that, a test should pin down the login paths. A successful one-key result should end in HomeActivity being started and LoginActivity finishing. A failed code request should dismiss the dialog and clear the code input. The onResume and onPause hooks should still reach the presenter. Checking that the dialog is gone after each callback guards the pairing described above.